The diagnose case list shows each case's creation date exactly as the server sends it. The raw value is not in the readable date form used elsewhere in the app. Each row's date should show in that form, so doctors can read case dates at a glance.

In DiagnoseCaseAdapter's binding, holder.date gets item.getCreateDate() unchanged. Whatever format the backend uses reaches the screen as-is. The other fields in the row (name, sex icon, order status, diagnosis) are already prepared for display, so the date is the odd one out. I don't want to reformat in DiagnoseCaseData, since other code may rely on the raw string. The project already has DateUtil, and its specificDateToString helper is probably what other screens use for this kind of value. Routing the text through that helper keeps the formatting in one place.

I still need to check how specificDateToString handles a null, empty or unexpectedly formatted createDate, so that a row doesn't crash or show garbage. A test should bind a case with a known createDate and assert the date view shows the formatted string. It should also cover a missing date.